On the love letter screen, the letter's edit menu answers taps across the whole screen, not just on the letter. A tap on the empty area below the letter should open the share menu (first option "share for friend") but probably opens the edit menu instead, so users can't reach sharing by tapping there. Only a tap on the letter itself should open the edit menu, and taps elsewhere should open sharing. The behaviour should be covered by a test that taps real screen positions.

In LoveLetterFragment, onClickMenu carries a bare @OnClick, and the generated LoveLetterFragment_ViewBinding looks up R.id.root and attaches the menu click listener to it. So the fragment's handler covers the whole root area. onClickMenu loads the setting and user data and probably shows the edit-letter menu. I expect it catches taps that should reach the share handler, onClickShare, which the existing test calls directly and which yields a dialog whose first item is share_for_friend. The cause is the binding target, not the menu logic. I'll bind onClickMenu to R.id.viewLetter in both the annotation and the binding class so the two stay consistent. The binding keeps assigning the view to rootClickView, and that name is unclear now, but renaming it isn't needed for the fix. Moving the share handler or stopping propagation in code would be more invasive than narrowing the target.

The existing test only calls onClickShare directly, so it can't catch a hit-testing problem. The new test has to send real touches: an ACTION_DOWN/ACTION_UP pair through the decor view at window coordinates from getLocationInWindow. It then idles the main looper and reads ShadowDialog.getLatestDialog. One tap lands 5 pixels into tvContent and must produce title_edit_love_letter as the first item. The other lands 5 pixels above the bottom of root and must produce share_for_friend.

Some edge cases matter. I'm not certain which AlertDialog class each menu uses, so the helper reads the list adapter from either the framework or the appcompat AlertDialog. Each dialog is dismissed before its first item is read so the second tap isn't blocked. I'm assuming the bottom of root lies outside viewLetter, and that assumption still needs a look in the layout.